Call sites still use the old names for the default random instance type and for the spine looping-animation helper. These no longer match the renamed API, so the script initializer fails to compile. The pig-chase runner animation and the random arena-level pick need to use the current names and behave as before.

This initializer has two places tied to names that were renamed elsewhere. Case 27 starts the runner's "run/default" animation through SpineGaitActor.playLoopAnimation, passing true and 28. The sport-run branch stores RandomGenerator.DEFAULT_INSTANCE in a local typed RandomWrapper, even though the value is then never used. The same renames show up in the dog mouth-sound, puddle, digging and step-sound scripts, so this is a project-wide rename and not a local fix.

I'll only change the call to playAnimationDefault and the local's type to DefaultRandom, keeping the same arguments. I could drop the unused local, but keeping it matches the pattern in the sibling files and keeps the change mechanical. I still need to check that playAnimationDefault takes the same parameters in the same order and that DEFAULT_INSTANCE now has type DefaultRandom. A compile is the main test. A quick check that the runner still loops "run/default" and that the level id still comes from allLevels would confirm nothing else moved.